The coroutine collectors, such as the one that requests the MiFID PDF for each emitted account row, call coroutine and Kotlin runtime members through short, unclear names like `CoroutineExceptionHandler.W0`, `BuildersKt.b` and `Unit.a`. These should use the libraries' real public names. That makes the code readable and lets it build against kotlinx.coroutines and the Kotlin standard library, with behaviour left as it is.

Today `MifidPdfCollector.emit` casts the value to an `AccountsResponse.Row` and builds an `OrderMifidPdfRequest` from `row.rowId` and `requestId`. It creates the networkRequest exception handler from `CoroutineExceptionHandler.W0`, the scope, the view model and the language. It then starts the request block through `BuildersKt.b(..., 2)` and returns `Unit.a`. Those member names are unclear and probably do not resolve against the public coroutine API. So I map each one to the name it plainly stands for. `W0` becomes the companion `CoroutineExceptionHandler.Key`. `b` becomes `BuildersKt.launch$default`, which takes the same scope, context, null start, block and mask 2, plus the trailing null argument the default-arguments bridge expects. `Unit.a` becomes `Unit.INSTANCE`.

I keep the arguments exactly as they are, so the handler and block receive the same values, including the language. This is meant as a renaming only. The other collectors need the same treatment: `MarketDepthCollector`, `HotspotSummaryCollector`, `DeleteAlertCollector` and `HistoryFetchCollector`. There, `u_2` becomes `Job`, `a(null)` becomes `cancel(null)`, `m(...)` becomes `invokeOnCompletion(...)`, and `ViewModelKt.a` becomes `getViewModelScope`, with a cast to `CloseableCoroutineScope`. Any remaining uses elsewhere probably still need a look. A test should check that a single emission launches exactly one request in the given scope, that the handler is keyed by `CoroutineExceptionHandler.Key`, and that `emit` returns `Unit.INSTANCE`.